The social registration flows still clear the previous session through the old shared login-actions helper in the `login.common` package, which is being retired. Apple registration, like the other providers, should use the consolidated auth request helper. Registration must still clear the old session first and otherwise behave exactly as it does today.

Today `AppleSocialRegister.authenticate` starts with `CommonLoginActions.INSTANCE.clearSessionAsync(authSessionManager, Schedulers.io())`. It then flatMaps into `socialTokenProvider.authenticate(AuthFlowController.AuthSystem.APPLE)` and sends the Apple registration. A null secret throws in `Objects.requireNonNull` and ends the stream with an error. The server response is dropped and the input `authInfo` is emitted. The only reason to touch this file is that `CommonLoginActions` is being phased out in favour of `AuthRequestHelper` in `mobi.garlavel.social.auth.login`.

I am keeping the call shape identical, with the same singleton-style `INSTANCE`, the same `clearSessionAsync` name and the same arguments. That way the ordering, error propagation and scheduler behaviour of the chain do not move. I should still confirm that the new helper's `clearSessionAsync` matches the old one's behaviour. Apple already uses `AuthFlowController.AuthSystem`, so it needs no enum switch, unlike VK, Twitter and Odnoklassniki. Those also move off `SocialNetworkManager.AuthSocialNetwork` and onto the renamed availability methods. Google and Facebook get the same import swap as Apple.

A test should pin down three things:
- Clearing the session runs before token auth.
- A failed clear skips both auth and the request.
- A null secret surfaces as an error and the caller's `authInfo` is emitted on success.